When a whole province is picked in the bidding and winning-bid feeds, the end-of-list row shows the province name with an internal suffix attached. That suffix should not be shown. The row should name the province the same way the region label does, e.g. "江苏已无更多需求".

The footer branch in ZBGGAdapterMuilter_1 hides the row when fgLogic.cityName is empty or "全国". Otherwise it sets the text to cityName followed by "已无更多需求". When the user picks a whole province, the stored name carries the marker AppConfig.PROVICE_HOUZHUI. The test posts it as "江苏" plus that suffix, so the marker leaks into user-facing text. The least invasive fix is to strip the marker only at display time with cityName.replace(AppConfig.PROVICE_HOUZHUI, ""). Removing it from fgLogic.cityName itself would probably break the code that relies on it to tell a province from a city, so I leave the stored value as it is. The empty and "全国" checks still run on the raw name first.

The sibling adapter ZBGGAdapterMuilter builds the same footer the same way, so it gets the same fix. A test should drive both the 招标公告 and 中标信息 tabs. It should post a province-selection MessageBean whose proviceName carries the suffix, then assert that "江苏已无更多需求" appears.